When the bank or credit card pages are opened through the direct-entry host (PayNoSelectionActivity) and not through PayActivity, submitting the card details fails. The fragment assumes its host is always PayActivity, so moving on to the next page breaks. PaymentF should move to the confirmation page under either host, so that direct card payments work end to end.

Today PaymentF, after a successful bank or credit card check, stores the card details in BankConstants and then casts getActivity() to PayActivity to call changeFrament with flag 11 or 22 and a new PayBankF. Under PayNoSelectionActivity that cast throws. PlayCardF, PayBankF and RechargeF make the same cast, and all of them can probably end up hosted by either activity. The fragments also read PayActivity.actionFlag to tell debit from credit, so PayNoSelectionActivity has to keep that static in step, which means it can no longer be protected.

I could give both activities a shared interface, but that touches more code than needed. A static PayActivity.changeFrament(Activity host, int, Fragment) that dispatches on instanceof keeps every call site to a single line, so each fragment passes getActivity() to it. Any host that is not a PayActivity is cast to PayNoSelectionActivity, so a third host would still fail. A test should drive a debit and a credit submission under PayNoSelectionActivity and check that PayBankF appears with the matching flag.